The network info code raises a steady stream of IDE and lint warnings that hide real problems. Variables are declared mutable but never reassigned. Some locals exist only to be returned on the next line. `android.os.Build` is written out in full inline. A string result is passed through a `toString()` call that does nothing. The goal is a quieter, easier-to-read file, and the same tidy-up in the neighbouring UI and LAN scan code, with no change to what any function returns or how the app behaves.

The object that gathers network details works, but it is noisy. In the main info routine, `isConnected` is computed once from `network != null` and `dnsServers` is created once as a mutable list, yet both are declared with `var`. The same is true of `hotspotIp` in the IP lookup. The MAC lookup, the interface lookup and both subnet-mask builders each assign a value to a local (`macAddress`, `interfaceName`, `subnetMaskString`) and return it on the very next line. The mobile network type branch spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N` in full. The VPN name extraction ends with `getOrNull(1)?.toString()`, even though `groupValues` is already a list of strings.

None of this is a bug. But every one of these spots is flagged by the IDE, and that clutter makes the warnings that matter harder to notice. The fix is purely mechanical. I turn the never-reassigned `var`s into `val`s and return the expressions directly. I import `android.os.Build` once and use the short name. I drop the no-op `toString()`, since a safe call on a `String?` with `toString()` still yields a `String?` of the same value.

For `dnsServers`, `val` only fixes the reference. The list itself is still mutable, so any later additions to it keep working. The compiler will reject the change if any of these names is actually reassigned further down, which gives me a free check. I considered leaving the fully qualified `Build` references alone, since they are correct as written. An import is the idiomatic form, though, and it matches how the other Android classes are referenced at the top of the file. I still need a quick look to confirm nothing else in the file is named `Build` that the new import could shadow or clash with.

The same pass is worth doing in the files that change alongside this one. In the LAN scan view model, a local `ouiqsd` in the device-naming loop is computed and never used, so it can go. Inside `getOUIFromMac`, that name becomes `oui` and the map lookup uses it directly instead of through a string template. The nslookup parsing can chain off `result.toString()` rather than a throwaway `fullOutput`. In the navigation bar and app-bar menu, the click lambdas end with a bare `Unit` that the lambda type already implies. The terminal scroll helper can pass `scrollState.maxValue` straight to `scrollTo`. None of these should alter behaviour, and the existing comments about call-time `maxValue` and the substring length caveat still describe the code afterwards.

Because the intent is zero behavioural change, a test should pin down outputs rather than structure. The subnet-mask helpers should return the same dotted string for a given prefix length. The mobile network type should still come from `dataNetworkType` on N and above and from `networkType` below. The VPN name should still be the first capture group, or null when there is no match. On the UI side, tapping a tab or menu item should still navigate and close the menu as before. A clean build with fewer warnings is the other signal I am looking for.